The data binding classes in the mine module look up their layouts through a separate holder, AppResourceIds.LayoutIds, and not through the module's own R.layout identifiers. The dialog_cancel_account_layout binding, along with several activity and item bindings, depends on this extra indirection to inflate or bind its view. We want every binding in the module to refer directly to the standard layout resource for its XML file. That keeps layout IDs coming from a single source and stops the bindings from depending on a parallel set of constants that can drift.

Right now DialogCancelAccountLayoutBinding passes AppResourceIds.LayoutIds.dialog_cancel_account_layout in three places. The full inflate overload and the deprecated inflate overload both hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to ViewDataBinding.bind. Everything depends on that constant matching the real layout ID the resource system assigns. If the two ever differ, inflation loads the wrong layout, or bind rejects a view that came from the correct XML.

The fix is simple. I'll import com.hs.talrorel.android.mine.R, drop the AppResourceIds import, and use R.layout.dialog_cancel_account_layout at each call site. I'm not adding a mapping layer or keeping AppResourceIds as a wrapper, because that keeps the same duplication. Method signatures, parameters, deprecation annotations and comments all stay as they are. Only the ID source changes.

This has to be done the same way in the other bindings that use AppResourceIds.LayoutIds. That includes ActivityOrderRetrievalTutorialBinding, AddTeachFeatureItemLayoutBinding, ItemMineShouYiItemBinding, ActivityRetrieveBinding, ItemMineFenSiTabBinding and probably others. After that, I still need to check whether anything else references AppResourceIds, to decide if it can be deleted. A test should inflate each binding, confirm the root view comes from the expected layout, and confirm that bind succeeds on a view inflated from that same layout.